The scan screen (used for refunds and similar) stops reacting to the scanner once the user leaves it and comes back, for example after switching to another screen or app. Scans should reach the screen every time it is visible again, not only on first launch.

Right now `ScanActivity` calls `registrationScan()` exactly once, in `onCreate`, right after `ViewUtils.inject`. Anything that undoes that registration when the activity stops, probably in `onStop` (I need to confirm), is never followed by a fresh registration. A restarted activity goes through `onStart`, not `onCreate`, so it stays deaf to the scan service. I'll move the call out of `onCreate` into a new `onStart` override, ahead of `super.onStart()`. Then first launch and every restart both register, and first launch still registers only once. I prefer `onStart` to `onResume` because it mirrors a stop-time teardown.

The talk screen's timer has the same restart problem: a `TimerTask` can only be scheduled once. It gets fixed alongside by wrapping the task in a new `TimerTask` on each start and nulling the timer on stop. A test should pin down the full sequence of start, stop, restart and resume, then check that a scan is still delivered.